The scan-barcode dialog builds its whole interface in Java. The root layout, the title, the pickup-number input with its hint, and the "叫号" (call) button are all created in code, with hard-coded padding, colours and Chinese strings. That makes the dialog hard to restyle, translate or look up by view id. Other screens, such as the welcome screen, have the same problem. The dialog should take its look from a layout resource, and its elements should be reachable by id. The Enter-key submit and the call-button behaviour must stay exactly as they are now.

Today `ScanBarcodeDialog.onCreate` builds its views in code. It makes a vertical `LinearLayout` with a white background, `CENTER_HORIZONTAL` gravity and 24px padding. Into it go a `TextView` showing `businessName`, a single-line `EditText` with the hint "请扫码或输入取餐号" and a key listener that submits, and a `Button` labelled "叫号" whose click calls `submit()`. The root is only attached at the end with `setContentView(root)`. None of these views has an id, so tests and themes cannot reach them. The text and styling live in Java rather than in resources.

I'll call `setContentView(R.layout.dialog_scan_barcode)` first, then look up the views by id: `tv_scan_barcode_title`, `et_scan_barcode_code` and `bt_scan_barcode_call`. I considered keeping the builder code and only assigning ids with `setId`. That still leaves the strings and padding in code, so the layout file is the better choice. The order matters here: `findViewById` returns null before the content view is set, so `setContentView` has to come before any lookups. The layout must now carry what the code used to set: single-line input, the hint, the button label, the white background, the padding and the centring. Otherwise the dialog will quietly change its look. The title text still comes from `businessName` at runtime. The button needs no field, because only its listener matters. The `Gravity`, `Button` and `LinearLayout` imports can go, and `R` comes from `com.raldelor.myd.xiaosan`.

The welcome activity gets the same treatment with its own layout. A test should open the dialog, check that the title shows the business name, and confirm that both the Enter key in the input and a click on the call button reach `submit()`.